When I tap navigate on the vehicle tracking screen, the destination handed to the navigation apps is off from where the car actually is. Navigation should go to the position the vehicle reports. The marker and the looked-up address should keep using the converted point as they do now. Drivers rely on this button to reach their car, so the offset sends them to the wrong place.

In the realtime observer, each vehicle update reads the Location and runs it through MapNavigationDialogs.convertToGps. That single converted latLng is used everywhere: geocoding when the address is empty, the marker, and the value stored into currentLatlngBean, which the navigate button reads. The inline comment even says every later use takes the converted point. My guess is that the navigation path in MapNavigationDialogs, or the apps it opens, already expects the reported coordinates and probably converts them itself. Passing in a pre-converted point would then shift the destination twice, and that would explain the offset. I will check how the dialog handles the coordinate.

I don't want to drop the conversion everywhere, because geocoding and the marker look right. So only the stored point changes: setLatLng gets a fresh LatLng built from location.getLatitude() and location.getLongitude(). The local converted latLng stays for everything else. The address is still stored in both branches, so navigation still works before a geocoded address comes back. I'll update the field doc and the inline comment so they say navigation takes the reported position. A test should feed a realtime bean and check two things: currentLatlngBean holds the raw location coordinates, and the marker and geocode request still get the converted point.